The car-line, errand, freight and driver job tests each carry their own copy of the same setup. Line cars and couriers are written into the sync store in several places, the WeChat "payment fails" sequence is spelled out inline, top-up amounts are passed as strings, and resetting process-wide state is split between an after-hook in one base and a before-hook in another. Static state from an earlier test can therefore leak into the next one, depending on which suite runs it. Every job test should start as a fresh app process would, and the shared fixtures should live in one place so the suites stay consistent.

CarLineTest has a private static car(...) helper. It builds a cardrivers/<id> profile with id, name, account, mobile, an empty portrait, car_number, cardriver_traffic, allow_person and actual_person, and then places the car in a named geo index through WildGeo. ErrandTestBase has the courier equivalent, onlineKnight, which writes to knights/ and knights_online_kuaibangzhushou. The driver suite probably needs the same kind of data too. The WeChat leg of seatsOnALineArePaidAndTheCarAwaited is written out in full. It clicks recharge_ok, pauses the pay screen, builds the started WXPayEntryActivity, checks that it finishes with the toast "支付失败", resumes, and asserts that the pay screen stays open and nothing else was started.

Per-process cleanup is where the real trouble lies. ErrandTestBase clears ActivityJumpControl in an @After method, while DriverTestBase resets ActivityJumpControl and some Constants fields in a @Before method. What a test inherits from statics therefore depends on which base it extends. Robolectric never destroys an earlier test's screens. Libraries also keep statics of their own, such as ButterKnife's click guard, FileProvider roots and in-flight HTTP tasks. So a test can fail or pass only because of what ran before it.

I want a single @Before freshProcess in AppTest that every job test goes through. It should clear ActivityJumpControl and reset the Constants fields, including WxAppid and search_name, which the WeChat result path depends on. It should also put the library statics back the way a new process has them. Putting this in AppTest rather than keeping two per-suite hooks means no suite can forget a field.

With that in place, the sync-store fixtures move up as well. CarLineTest can call a shared onlineCar with the same arguments its private car took: id, name, index path, lat, lng, seats and taken. That lets the car-line test drop its imports of TelteriaSync, GeoLocation, WildGeo and HashMap. The WeChat unpaid sequence becomes payByWeChatUnpaid(payScreen, R.id.recharge_ok). It should keep every assertion the inline version makes, so the helper also needs the controller, not only the activity, to pause and resume. This removes the WXPayEntryActivity import from CarLineTest. topUp takes a number instead of a string, so the call becomes topUp(phone, cid, 200). Every other caller of topUp, onlineKnight and started in the errand and freight tests has to be updated along with it, and I still need to check where those callers are.

There are a few edge cases to keep. Cars 91 and 93 sit under per-route indexes, while car 92 sits in the general online index with all four seats taken. The helper must write the index path exactly as passed, without building it from parts. The profile fields and their string values must not change either, because the driver list reads allow_person and actual_person as given.

The test should still pin the outcome after the failed WeChat payment. No car_orders node may exist for the second order, and the balance must stay "100.00". Suite-wide, running the car-line, errand and driver tests together in any order should give the same results as running each one alone. That is the check that freshProcess really isolates them.